The leaderboard's ranked comic item composable sits in the middle of AppSupport, a large general-purpose holder class, between unrelated widget code. That makes it hard to find and makes AppSupport keep growing. The item should live in its own dedicated class, named for what it renders, so leaderboard UI code is easy to locate and maintain. Rendering and recomposition behaviour must not change at all: the same rank badge over the same comic card, with the same change tracking. Callers will need to refer to it through its new owner.

Today AppSupport.rankedComicItem takes a rank, a LeaderboardComic, an onClick Action, an ImageUrlBuilder and a Modifier. Inside a restart group it computes dirty flags from those inputs and, unless it can skip, builds a box with a top-start alignment policy. Inside the box it calls ComicWidgets.comicCard with the comic's title, author, thumbnail URL, categories, page count and finished flag, then RankBadges.rankBadge aligned to top-start. Because the badge is emitted after the card, it draws on top. When skipping it calls skipToGroupEnd, and whenever endRestartGroup returns a non-null scope it registers a RankedItemRestart as the restart block.

Nothing in the behaviour is broken. The problem is placement: a leaderboard-specific composable sits in a catch-all abstract class next to things like the outlined button variant. I plan to move the method verbatim into a new final class, RankedComicItem, keeping the same static signature and the group key -1780263734. The dirty-bit arithmetic stays as it is, including the 0x2493 / 9362 skip check and the flags passed to comicCard, and so does the static ImageUrlBuilder.buildUrl call. That call ignores the urlBuilder instance, but the instance still takes part in change tracking. That is odd, but changing it is not part of a pure move, so I keep the explanatory comment. I prefer a straight move to leaving a delegating stub in AppSupport. A stub would keep the clutter and add a second entry point with its own restart group semantics to think about.

Several other places have to change with it. Every caller of AppSupport.rankedComicItem has to point at RankedComicItem.rankedComicItem instead. I need to search for those callers, most likely the leaderboard screen's list code. RankedItemRestart has to keep working too. Its restart block probably calls back into rankedComicItem, so I need to check where it dispatches and update that target. If I don't, recomposition after invalidation will hit a method that no longer exists. The new class's import list is broad, so I should at least make sure it compiles without import conflicts.

For tests, a composition test should render the item with a sample LeaderboardComic and rank. It should check that the card shows the title and author and that the badge shows the rank at the top-start corner. It should also check that clicking calls onClick. A second test should change only the rank and confirm the badge updates. Restarting through RankedItemRestart should still render correctly, which pins the restart wiring after the move.